The story launcher has fallen out of step with the shared helpers it calls. The analytics error-reporting helpers, the commerce analytics field updater and the preselected-size lookup have all changed shape in code other callers already use, so this launcher no longer builds against them. The launcher should go back to compiling against the current APIs and behave exactly as before. The inventory error dialog should still report "ok" and "dismiss" clicks and views, analytics fields should still be populated, and checkout should still open with the profile's size preselected when product info exists.

Today the launcher reports error-dialog events by passing analyticsManager as the first argument to static methods on the AnalyticsUtils object. There are two click callbacks: one sends the localized "ok" label and one sends the literal "dismiss". A third callback records the view. Those static entry points are being replaced by functions called on the AnalyticsManager itself, imported individually from the helpers package. So each lambda has to become a call on analyticsManager with the remaining arguments unchanged. Other launchers and the activity helpers are making the same move, so doing it here keeps every caller on one style. I could keep a thin local wrapper that mimics the old object, but that would preserve the indirection the shared code is dropping.

Two other call sites use named arguments that no longer match their declarations. For CommerceAnalyticsUtil.updateAnalyticsAdditionalFields the parameters are now named thread and newLocation where this file still says threadContent and location. The values passed stay the same, and the surrounding try/catch around it stays. The preselected-SKU lookup is now an extension on the product info, taking profile and locale. So inside the runBlocking block I call it on productInfo and read the profile through the repository's profile property rather than getProfile(). It is worth checking that the property does the same work the old getter did. The early return of null when card.productInfo is missing stays, so checkout still opens with nothing selected in that case.

The when block that dispatches on purchase status currently has no fallback branch. It probably needs one now for exhaustiveness against the updated subject type, so I add an else branch that does nothing. That keeps today's behaviour, where statuses not listed simply do nothing, and makes it explicit. I should confirm which status values reach that branch so nothing that previously launched a flow now falls through silently.

Other files that still call the removed AnalyticsUtils methods, or use the old argument names, need the same treatment. The live launcher and the activity action helpers are already moving. A test should pin down that each dialog callback sends the expected CTA text, "ok" from resources or "dismiss", along with the error message. It should also check that the view event fires once. A card without productInfo should yield a null preselected SKU, and a card with productInfo and a profile size should yield the matching SKU.